The test helper that returns the comment-list row at an adapter position only works for rows already laid out on screen. For positions further down the list it finds no child. Tests need any position reachable so they can check rows beyond the first screenful.

Right now `row` measures and lays out the decor view at 1080 by 4000, then walks `rv_discuss`'s children looking for one whose `getChildAdapterPosition` matches. RecyclerView only binds views for the visible window. So a position past what fits in the 4000-pixel height never has a child, and the loop falls through without a match. It doesn't matter how many times I re-layout.

My fix is to look up the RecyclerView first and call `scrollToPosition(position)` before the measure and layout pass. The layout that follows then binds the target row. I prefer this over making the layout height larger, which would only push the limit further out. `scrollToPosition` is a request that gets applied on the next layout, so it has to come before `measure`/`layout`, not after.

Positions already on screen should still resolve. A test should pin down that a row near the end of a long list is found.